When the recover report manager decides whether stored serving order ids need rewriting, it uses a substring test on the comma-joined id string. A new order whose id happens to be a substring of a stored id is wrongly treated as already stored and never appended. This misses a refresh and loses orders for recovery. Membership should be decided on whole ids only.

The manager reads the stored ids from ServingRecoverStorage.getOids() as a single comma-joined string, for example "A,B". It then asks oidsStr.contains(it.mOrderId) in two places. The first is the loop that sets enableRefresh. The second is the filter that picks which orders to append on the same trip. Because contains on a String is a substring match, an id like "12" counts as present when "123" is stored. That skips the refresh and leaves the order out of the appended list.

The smallest fix is to split the string on "," and check list membership, and to do it the same way in both places so the two decisions stay consistent. Storing a set elsewhere would also work, but it would mean changing the storage format. An empty stored string splits into a single empty element, so any real id is still treated as missing, which is correct. Tests should cover a substring id being detected as new, an exact match not triggering, and the appended result staying comma-joined.